The auto EQ setup screen is out of step with the rest of the app. The active device state, the device command and the scan listener now use different method names, and this activity still calls the old ones, so the project does not build. Bring the screen in line with the current APIs. Its behaviour must stay exactly as it is: the switch is dimmed and locked when auto EQ is unavailable, mirrors the enabled setting when available, and refreshes when the relevant packets arrive.

The activity reads two flags from settings.getActiveDeviceState(). One is availability, which dims the switch to half alpha and makes it unclickable without touching its checked state. The other is the enabled value, which the switch mirrors when it is clickable. It applies this rule once at setup, and again in onPacketReceived for opcodes "0170" and "0172", where it switches on message.getOpCode(). It also overrides an empty stopScan2 from ScanListener. The neighbouring activities are being moved to the current names: the command code accessor is getCommandCode, the listener callback is onLocationUnavailable, and the device state exposes isPinned and isExpanded, which are probably the availability and enabled flags this screen needs. Those names are unclear, so I want to confirm in the state class that they really back the auto EQ fields before relying on them.

I could add delegating methods under the old names to the state class and leave this file untouched. I would rather not, because two names for one value invites drift, and the sibling screens already call the new names directly. Since the override has to match the renamed callback anyway, a straight rename here is the consistent choice.

Nothing else in the logic should move. The packet switch stays on the same two codes with the same fallthrough, and the checked state is still left alone when the feature is unavailable. A test should check three things. With the availability flag false, the switch sits at 0.5 alpha, is not clickable, and keeps its prior checked state. With it true, the switch is at full alpha, clickable, and checked according to the enabled flag. Only codes 0170 and 0172 trigger the refresh.